The close-order properties screen crashes when no current rate quote is available for the currency pair, for example before market data has arrived. It should tolerate a missing quote by skipping the recalculation or storing no ask value, rather than failing.

In the recalculation method, the quote is taken from the `inputRate` argument if there is one. Otherwise it comes from `mContext.raptor.marketState.getQuote(closeOrderLayout.getCP())`, which can probably return null when no rate has been cached yet. That quote then goes straight into `calcProfitLossAndRateDiff`. Separately, the rate-update handler reads `currentRate.getAskText()` into `mCurrentAskRateValue` without a null check, so a null rate throws there before `calcRateInput(currentRate)` is ever reached.

I don't want to bail out on every null quote. When the close order's price origin is not the rate, the calculation likely doesn't depend on the quote. So I return early only when `quote == null && isCloseOrderPriceOriginRate()`. In the update handler I store null for the ask text and still call `calcRateInput`, and that call now handles the null itself. I still need to check whether other readers of `mCurrentAskRateValue` tolerate null. A test should pass a null quote with the price origin set to rate and with it not set to rate, and confirm there is no crash in either case and that input values are preserved.